The main tab activity and several other activities work correctly but are hard to read. The activity keeps its fragment transaction in a field named as if it were a local variable. Preference files are opened with a bare 0 as the mode. `getResources()` results are cast to `Resources` even though they already have that type. Some screens compare server return codes against the literal "000". I want these spots tidied so the intent is obvious to the next reader. Tab switching, stored settings and request handling must behave exactly as they do now.

In the main activity, the `FragmentTransaction` that tab switching depends on is a class field named `localFragmentTransaction`. It is assigned in `onCreate`, assigned again in the branch that opens the "我的数据" tab when `myDataFlag` is set, and assigned again in the button-handling method. `hideFragment` only queues hide operations on it, and its javadoc says the caller must begin and commit it. The "local" prefix suggests a method-scoped variable, which is misleading because `hideFragment` only works since it is shared state. I'll rename the field to `fragmentTransaction` everywhere it appears, including the javadoc, so the name matches what it is.

I considered the alternative the code hints at: pass the transaction into `hideFragment` as a parameter and drop the field. That would change the method's contract and the way the two call sites fit together. I want a readability pass with no behavior change, so keeping the field and fixing its name is the smaller, safer step. The rename touches only this class because the field is private, so no other file is affected.

Two other tidy-ups go in the same file. The token is read with `getSharedPreferences("Setting", 0)`. I'll spell the mode as `Context.MODE_PRIVATE`, which is 0, so the same preference file opens in the same mode. That needs an import of `android.content.Context`. Also, every branch does `(Resources)this.getBaseContext().getResources()`. `getResources()` already returns `Resources`, so the cast adds nothing and I'll remove it. There is also a bare `this.getBaseContext().getResources();` statement whose result is discarded. I'm not touching it in this pass, since doing so isn't needed for the cleanup.

The same magic 0 appears across the project. `MyDataResultAty`, `StartDetoxify`, `Startdailyhealth` and the logout dialog all open "Setting" with mode 0, both for reads and for the `edit().put...().commit()` writes of activity start and end days, ids and the `has...activity` flags. I'll switch all of them to `Context.MODE_PRIVATE`, adding the `Context` import where a file lacks it. The key names and file name stay exactly as they are, so data written by one screen is still found by another. `StartDetoxify` and `Startdailyhealth` also compare `returnCode`, and in one callback a plain String, against "000". I'll route those comparisons through a shared success constant in the app's `Constants` class. I still need to confirm that this constant exists and holds "000", because a different value would silently break every success path. It's worth a look for any other remaining "000" comparisons too.

For edge cases: the default tab is added through `initBtn` ending in the button handler, which begins its own transaction. Renaming must not reorder that, so the assignment in `onCreate` stays before `initBtn`. Each path still begins a fresh transaction before `hideFragment` and commits once, so the single-commit rule is respected. The `myDataFlag` branch still clears the flag after committing.

Since nothing should change at runtime, a test should pin down the existing behavior. Starting the activity shows the health tab alone. Switching among health, my-data and more leaves exactly one fragment visible and doesn't crash on a second commit. Opening with the my-data flag lands on that tab. A token saved under "user.token" in "Setting" is read back by each screen. A response with return code "000" still takes the success path in both activity-creation screens, and any other code shows `returnMsg`.